The instruction bottom sheet and the resize and text-size animations in AutoCaptureRevamp are handled in two places. The fragment's own inline listeners hold one copy of the logic, and the shared dispatcher classes (AutoCaptureAnimListener, CancelDialogDispatcher, DismissDialogDispatcher) hold another. To do their part, those classes reach into fragment internals such as the close-icon view, the main view, the timer text view and the binding. The two copies can drift apart, and fields stay public only so other classes can poke at them. Each behaviour should live once, inside the fragment, and behave the same whichever listener path fires.

Right now AutoCaptureRevamp wires its listeners with inline lambdas. animateOvalSize has two update listeners that copy the animated Int into mainView's layoutParams width or height. The timer-text animation sets timerTextView.textSize and logs "move closer". The instruction sheet's cancel listener clicks instructionImageView, and its dismiss listener clears the instruction-showing flag. For the face service, when isInstructionShown is false, that dismiss listener also makes ivButtonCapture INVISIBLE. The shared Java dispatchers do the same jobs by their own route. They pull getMainView(), getTimerTextView(), getInstructionImageView() and getAutoCaptureBinding() off the fragment and rebuild each step. The copies have already drifted: the dispatcher's text-size case does not log the way the lambda does.

The real problem is that the logic sits in two places and one of them needs the fragment's internals. I want the fragment to own the behaviour and the dispatchers to only route to it. So I'll give AutoCaptureRevamp one method per job: width, height, move-closer, instruction dismissed and instruction cancelled. Each dispatcher case then becomes a one-line call. The fragment passes dispatcher instances with the right kind instead of lambdas: 0 for move-closer, 1 for width and 2 for height on AutoCaptureAnimListener, and kind 1 for both dialog dispatchers. After that, instructionImageView no longer needs to be public, so I can make it private. The sibling AutoCaptureFragment gets the same treatment with kind 0, and some of its fields become private too.

I could keep the lambdas and simply delete the dispatchers' bodies, but other code probably relies on those dispatchers, including the VideoRecordFragment paths. Routing the fragment through them keeps one listener mechanism. I could also leave the logic in the dispatchers and drop it from the fragment. That would keep the getters public and keep the dispatchers casting into binding details, which is the coupling I want gone.

Since the dispatcher picks its target by kind and casts, a mismatched kind would throw ClassCastException, as the dismiss dispatcher's comment warns. So I need to check that each call site passes the kind matching the fragment and the field it means. This matters most for the anim listener, where width is 1 and any value outside 0 and 1 means height. The cancel path still depends on instructionImageView being assigned before the sheet can be cancelled. It stays null-safe through the `?.` call, and its click listener dismisses the sheet, so cancel still ends in the dismiss handler. The show listener stays a plain lambda.

Once instructionImageView is private, Kotlin no longer produces a Java getter for it. The cancel dispatcher's old getInstructionImageView() call has to go, and I should search for any other Java caller of that getter. Same goes for the AutoCaptureFragment fields I'm making private, such as ivCloseInstructions, isFaceDetected, flipView and flipHandler. The unused View, ViewGroup and ImageView imports in the dispatchers can go. CompletionDispatcher gets the same shape for UploadFragment's video-completion path, which needs a matching method on that fragment.

A test should pin down these behaviours. Driving the width and height animators should change mainView's layoutParams to the end values. The move-closer animator should set timerTextView's text size. Dismissing the sheet under the face service with isInstructionShown false should leave ivButtonCapture INVISIBLE and clear the instruction-showing flag. When isInstructionShown is true, dismissing should leave the button's visibility untouched. Cancelling should route through the close icon and end up dismissed. For AutoCaptureFragment, dismissing before a face is detected should leave the capture button disabled.